ThreadUncaughtExceptionHandler should hand coroutine failures on to the current thread's uncaught-exception handler. To do that, it has to work as a proper element of a coroutine context. Today it extends a separate base class, ContextElement, so it is not built on the standard library's context-element support. The handler should be usable as an ordinary CoroutineExceptionHandler in any coroutine context.

Right now ThreadUncaughtExceptionHandler extends ContextElement and implements CoroutineExceptionHandler. It exposes a singleton INSTANCE behind a private constructor. The cleaner base is kotlin.coroutines.AbstractCoroutineContextElement. It already supplies the Element plumbing, meaning get, fold and minusKey keyed by a Key. That is the usual way a Java or Kotlin class becomes a context element. So I am switching the superclass to it and adding the import. Keeping a custom ContextElement would mean maintaining plumbing that the standard library already gives us.

AbstractCoroutineContextElement takes the key as a constructor argument. So the private constructor probably has to call super with CoroutineExceptionHandler.Key, or the equivalent key accessor, which I still need to check. Any getKey override that ContextElement required may also become redundant. I should also check whether other classes still use ContextElement, or whether it can go. A test should put INSTANCE into a context, look it up by the CoroutineExceptionHandler key, and confirm a failing coroutine reaches the thread's uncaught-exception handler.